The sign-in screen content still refers to the old theme wrapper name and the old translations state property on the auth view model. Both have been renamed across the project, so this file needs to follow the new names to compile and to keep the sign screen rendering as before.

Right now the composable in SignFragmentContent wraps everything in SyviNoAppTheme(false). It collects viewModel.translationsState together with screenState through collectAsStateWithLifecycle. The theme composable is now called AppTheme, and the view model exposes the translations flow as translationsStateFlow. Because this file still uses the old names, it will not build.

The fix is to update the import and the call to AppTheme, keeping the same false argument, and to collect translationsStateFlow instead. screenState, the background Box, and the lifecycle-aware collection all stay the same. I don't want an alias or a forwarding property on the view model, because that would leave two names for one thing. I still need to check that no other screens reference the old theme name or the old property. A test should only confirm that the sign screen composes and shows its translations with the light theme as before.